In the chat list, a conversation whose latest message is a sticker does not show a sensible preview; it gets whatever the message body holds, or nothing. It should read the same way talks already word a sticker. Also, the actions offered on a long press should come from the chat list that is actually on screen, so the list updates after an action is taken.

Right now the adapter builds the preview from the last EMMessage. It shows the text when the body is a TextMessageBody and an empty string otherwise. It never checks the "format" attribute, so a sticker is previewed as its raw body or as blank, probably depending on how it was sent. Talk.saveLastInfo already has wording for a sticker, and I want the list to agree with it. So I check getIntAttribute("format", 0) against Message.MessageFormat.STICKER.ordinal() before the body check. The default of 0 keeps messages without the attribute on the old path. The text then depends on direction: "[表情]" when we sent it, "发来一个表情" when it was received. The sticker check must come first, because a sticker may well carry a text body.

The long-click handler currently calls ChatUI.newInstance().showActions(...). That is a detached fragment, so whatever it does afterwards, such as refreshing the list, probably never reaches the fragment the user sees. I would rather act on the live fragment than have showActions reach into static state. So I take the context as MainTabUI and look up R.id.chat_fragment through getSupportFragmentManager(). This assumes the adapter only ever lives inside MainTabUI and that the fragment is attached; both are worth confirming, since a different host or a null lookup would crash. Tests should pin down both preview texts for stickers, plain text still shown as-is, and a long-press action that leaves the visible list refreshed.